The action menu bottom sheet's ViewModel cannot be supplied by Hilt. It has an @Inject constructor that takes a SavedStateHandle and GetActionMenuItemsUseCase, but requesting it through Hilt's ViewModel factory fails. It should be obtainable from the Hilt-backed ViewModel factory like other Hilt ViewModels, so the bottom sheet can get its dependencies injected.

ActionMenuBottomSheetViewModel already declares an @Inject constructor taking a SavedStateHandle and a GetActionMenuItemsUseCase. Without @HiltViewModel, though, Hilt's ViewModel factory does not know about the class and cannot provide the SavedStateHandle scoped to the owning fragment. So the bottom sheet probably cannot get it through the usual Hilt delegate. The fix is to annotate the class with @HiltViewModel, which generates the binding into the ViewModel component. I prefer this to a hand-written ViewModelProvider.Factory or an assisted-injection factory, because the constructor is already shaped the way Hilt expects and nothing else in the class has to change.

One thing still needs checking: the bottom sheet fragment and its activity need @AndroidEntryPoint, otherwise the Hilt factory is not used. A test should confirm that the ViewModel resolves under Hilt and that arguments from the SavedStateHandle reach it.